The SQLite data context no longer builds against the current table schema type. A table's column and join collections, and probably the relation and table-index lists from the data and instance models, now come back as a different collection type. The context still declares its locals with the old list type. It needs to work with the new collections so that table creation, foreign-key columns, index setup and relation lookups behave exactly as before. Without this, nothing that opens the local database can run.

Several methods in SqliteDataContext keep a schema collection in a local declared as ModelList. These are the relations looked up between two tables, the columns and joins used to build the CREATE TABLE statement, the table index walked to find other tables whose joins point back at this one, and the relations of an instance model. TableModel now declares columns and joins as final JsonArray fields. Assigning those to a ModelList local no longer type-checks. getRelations() and getTableIndex() probably return JsonArray now as well, and I still need to confirm that on the model classes.

The smallest fix is to change the declared type of each local to JsonArray and leave the bodies alone. The loops read .items as an ArrayList and call get(i), then cast the result to JoinTableLink or TableModel. JsonArray has to expose both, and I need to check that it does. The other route would be to convert each JsonArray back into a ModelList or to add an adapter. That adds copying and a second collection type for the same data, and it buys nothing because the loops only index and cast.

The null checks on columns and joins stay as they are. They are now always true for TableModel, since both fields are initialised inline, but they do no harm. The loop over otherJoins has no null check, and that was fine before too. The casts still assume every element is a JoinTableLink or a TableModel, and the null-element skips remain. A test should create a table that has several columns with various flags, a join to another table, and a second table whose join points back at it. It should then check the generated CREATE TABLE text, including the foreign-key columns, and check that the relation lookup between the two tables still finds the link.